The text selection code in app.ui, including TextSelectionHandler, ClearAction and TextFieldState, refers to its collaborators through short, meaningless names such as a0_2, d0_2, r_2, b_2 and c_2. Members are named the same way, with calls like m(), h(), a() and fields like .d and .b. Nobody can tell from the code what a selection handler does with the field value, the offset mapping or the selection manager. The code and its tests should refer to the real Compose text APIs by their public names, such as TextFieldValue, OffsetMapping, TextFieldSelectionManager, AnnotatedString and TextRange, so it can be read and maintained. Behaviour must not change.

TextSelectionHandler is a three-argument lambda. It takes a start, an end and an untransformed flag. When the flag is false, it maps both ends through offsetMapper.a. It reads the previous selection as a long packed with start in the high 32 bits and end in the low 32. It rejects any range whose min is below 0 or whose max is past the length of the annotated text. In that case it clears showFloatingToolbar on the manager's state and sets HandleState.None. Otherwise it either enters selection mode, or clears the toolbar and handles. It then pushes a new value through controller.onValueChange. The logic is fine, but every type and member it touches has an opaque name. As a result, the comments have to explain what a call like offsetMapper.a means.

The fix is to name each reference by the Compose API it actually is. offsetMapper becomes an OffsetMapping, and .a becomes transformedToOriginal. textSelection becomes a TextFieldValue, with .b read as selection and .a as annotatedString. The AnnotatedString's text is the bound for the range check. textState becomes a TextFieldSelectionManager: .d becomes state, m becomes setHandleState, and h becomes enterSelectionMode. c_2.j becomes TextRangeKt.TextRange. I considered adding more comments or thin wrapper classes around the unclear types instead. Comments go stale, though, and wrappers would add an indirection layer with no benefit. Java also has no type aliases, so renaming at the use sites is the direct answer.

The edge cases stay exactly as they are. The bounds check is still min < 0 or max > annotation.text.length(), with max equal to the length allowed. The untransformed path still skips the mapping and never enters selection mode. A collapsed range, where start equals end, still only clears the toolbar and handles. The new value is still built from the same annotated string, the packed range and a null composition. I only need to make sure each renamed member resolves to the same field or method it replaced, especially TextRange(start, end) producing the same packing order.

The same names show up elsewhere, so those places change too. ClearAction holds a TextFieldSelectionManager and calls enterSelectionMode. TextFieldState's inputSession becomes a TextInputSession, onValueChange takes a TextFieldValue, and onImeActionPerformed becomes a KeyboardActionRunner. NumberedItemContent has the same naming problem in its LazyItemScope parameter and its Done icon builder, so I rename those as well. Further files probably reference these types and will need the same treatment; I'll search for the remaining short names.

The existing TextFieldTest should keep pinning down behaviour under the new names. Several checks must still hold:
- A SetSelection of 4 1 shows the toolbar.
- An out-of-range 0 7 leaves the selection at 4..1 and hides the toolbar.
- A tap opens the session via isOpen() and records a FocusInteraction.Focus.
- A second tap shows the keyboard.
- An IME action closes the session and nulls state.inputSession.

The test's manager() helper and its assertions have to use state, isOpen() and keyboard instead of the old members.